The token manager keeps an access token and can upload files, but it cannot get a token by itself. When the token is missing or has lapsed, there is no way to ask the token endpoint for a new one with the app's client credentials. Log uploads therefore cannot be made to work on their own. I want two things. First, callers can make sure a valid token is held, and a fresh one is fetched only when needed. Second, a log file can be uploaded with a current bearer token. If no token can be obtained, the upload should fail clearly and not send an unauthenticated request.

The class already holds the token state: the access token, its expiry, the token URL and the client-credentials request body. It has an isTokenValid check and an uploadFile method that takes an authorization string and a file and returns a Single with the upload's location. Nothing fills in accessToken or tokenExpiry, though, so the state stays empty and a caller wanting to upload logs has nothing to put in the header.

I'll add a private token request. It posts the form body as UTF-8 with a form-urlencoded content type to tokenUrl over a plain HttpURLConnection, then reads the JSON answer with Gson's JsonParser. Gson needs to be on the module's classpath, so I'll check the build. I'm keeping this self-contained instead of going through the app's request helpers, because those are probably tied to service endpoints and their own auth. If the answer has no access_token, it returns false and leaves the state alone. Otherwise it stores the token and sets the expiry to the current epoch seconds plus expires_in, with 0 when that field is absent. It then returns isTokenValid, so a token with no lifetime probably counts as invalid. Whether that holds depends on the comparison inside isTokenValid, which I still need to look at. Any failure, including a non-2xx answer (where getInputStream throws) or malformed JSON, is logged under "Logs" and returns false. The connection is always disconnected.

On top of that request sit two public entry points. The first checks the token and uses the stored tokenRequestBody only when the token isn't valid. The second is the log upload: it takes its own request body, refreshes only when needed, and throws an IOException, "Cannot get access token to upload logs", rather than uploading without a token. The refresh runs synchronously before the Single is returned, so callers probably have to stay off the main thread.

Tests should pin down the following. A valid token makes no network call. A missing token leads to one POST carrying the form body. An answer without access_token returns false and leaves the state unchanged. A missing expires_in is handled. An HTTP error returns false instead of throwing. The upload throws the IOException when no token can be obtained and otherwise passes a "Bearer " header through to uploadFile.